The scan-result class that every history, favorite and scan-handling screen uses has single-letter names: the class and its fields are called things like o, b, e, h, i and m. Anyone reading code such as the scan result handler's image-decode path or the result-format helper has to guess what each letter holds. I want the class and its fields to carry descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read, review and change safely.

In the scan result handler, the image-decode branch takes the object from decodeFromImage. It copies it into a new result built from b.toString(), two nulls, e, the current time and the string "decode". Later it branches on i.equals("encode") and puts i into the bundle as "decodeOrencode". The static resultFormat helper reads e.name() to decide whether a TEXT result from CODE_128, ITF or CODE_39 should be reported as "KD". The meaning of each field is only clear from how callers use it. b is the text content, e is a BarcodeFormat and i is the decode/encode mode. h is the favorite flag and a is the record id. l is set from the item label, and m is filled from the database's uploaded column and set true for records that come from the server.

I am renaming the class and its fields to names that say what they hold: text, format, mode, favorite, id, displayText and uploaded. The alternative the code suggests is adding getters or a wrapper around the old type. That would leave the cryptic names in place and add a second way to reach the same data, so a direct rename is cleaner. Nothing here should change at runtime. The resultFormat rule and the "decode" mode on image results stay exactly as they are.

Every reference across the project has to move together. That includes the history and favorite activities, both item adapters, the history database's load and save paths, and other users I still need to grep for. Any leftover access to the old names breaks the build. I should also check that nothing depends on the old class name at runtime, such as keep rules or reflection. A test should pin resultFormat: "KD" for TEXT with CODE_128, ITF or CODE_39, and the plain type name otherwise. It should also check that an image-decoded result carries mode "decode" and keeps the source text and format.